TargetCardBinding only fits the full-width target item. Its studentImages field is typed as a plain View, so callers have to cast it before they can use the students-circle API. There is also no way to bind the smaller dashboard "your targets" card (dashboard_item_new_your_targets) through the same base class. That layout has its own view order and a MaterialCardView root. Both target layouts should bind through one base class, with a typed student-images view and access to the card where one exists, so that shared adapter code can handle either item.

TargetCardBinding has one constructor, which takes target image, count, status, title, more icon and student images in that order. It declares studentImages as android.view.View. TargetCardBindingImpl passes bindings[6] cast to View. The real view there is a StudentsImgsCircleView, so every consumer has to downcast. The dashboard card layout has the same logical parts under different names (studentsPreparingTv, targetEnrollInfoTv, targetNameTv, moreIv, studentsIv). Its generated impl passes them in its own order, which the existing constructor does not accept.

I am narrowing studentImages to StudentsImgsCircleView and changing TargetCardBindingImpl to cast bindings[6] to that type, so the casts agree. For the second layout I am adding a protected constructor in that layout's argument order. It maps the views onto the existing fields: the preparing text goes to countText, the enroll info to statusText, and the name to titleText. It also sets a new nullable targetCard. I am not adding separate fields for each layout, because that would make shared code check which one is filled. The extra constraintlayout parameter is taken but not kept, because nothing shared needs it. The original constructor sets targetCard to null, so any code that reads it has to handle null for the full-width item. Both constructors must keep assigning every final field.

The second layout's impl, probably TargetCardBindingImpl2 as the field's doc comment says, needs to call the new constructor. Any code that still treats studentImages as a bare View should compile unchanged, but I should check for callers that cast it to a different type. A test should inflate each layout and check three things: countText, statusText and titleText point to the right TextViews, studentImages is a StudentsImgsCircleView in both, and targetCard is non-null only for the dashboard card.